The shared app utilities hold an automatic-login flow that chains the profile load, the login-time user config load and the remote config fetch. It no longer fits the reworked user-config loader, which now takes a Context rather than a page host. Meanwhile, several small jobs are repeated at call sites: opening the gallery picker for a chat photo, showing or hiding the WeChat H5, Alipay H5 and Alipay pay buttons by which channels exist, and starting a block under a timeout coroutine. The login flow should leave these utilities, and those jobs should have one shared home.

Today autoLogin sits among unrelated helpers. It fails early through onError with a PlainException when LoginManager.sid is null or empty. Otherwise it loads the profile, and on success calls UserConfigTask.load with a PageHost and "login". Only after that succeeds does it fetch RemoteConfig. With no config error it logs the ConfigStore trump flag under DebugFlags.debug and hands off to runPersonAuthFlow, passing onDone along. The reworked UserConfigTask.load now takes a Context, not a PageHost, and itself just logs and returns RemoteConfig.fetch(). So the existing chain no longer type-checks and would fetch the remote config twice. The flow belongs with login, so I am taking it out of this file. That also drops its now unused imports: UserConfigTask, ProfileResp, ConfigStore, PageHost and PlainException. Its callers still need a look so they point at wherever login now starts. I keep LoginManager, ApiResult, Log and DebugFlags because other code in the file probably still uses them.

For the gallery picker, the helper takes a nullable Router and Context and opens "gallerySelector" only when both are present. When either is missing it does nothing, with no error. The picked path goes through GallerySelectorListener, which already ignores a null or empty path and wraps a real one in a ChatPhotoRequest. The helper therefore stays a thin guard around openRoute.

For the pay buttons, each of the three views is nullable and is set on its own. It becomes VISIBLE when findWxPayH5Channel, findAlipayH5Channel or findAlipayChannel returns a channel, and GONE otherwise. The new setVisible extension could express this, but it is defined on a non-null View. Writing the visibility assignments out with safe calls keeps a missing view harmless without extra null checks. Each button depends only on its own channel, so any mix of present and absent channels is valid.

The timeout starter is the delicate part. It schedules the timeout on the context's Delay through the existing delay extension, using the coroutine's time, and registers DisposeOnCompletion so the timer cannot fire after completion. It then starts the block undispatched. A synchronous throw is caught and wrapped in CompletedExceptionally, so makeCompletingOnce records it like any other failure; CompletedExceptionally is probably already imported for recoverResult. If the block suspends, or completion waits on children, the result stays COROUTINE_SUSPENDED. A completed exceptional state is rethrown unless its cause is a TimeoutCancellationException whose coroutine is this very one. In that case the block's own failure is rethrown if it had one, and otherwise its value is returned. Any other state is unboxed. Whether COMPLETING_WAITING_CHILDREN, unboxState, TimeoutCoroutine and DisposeOnCompletion can be reached from this package under InternalCoroutinesApi still needs a look.

The new imports for View, Router, openRoute, ChatPhotoRequest, GallerySelectorListener, CoroutineScope and the coroutine intrinsics come with these helpers. Call sites that currently open the picker, toggle the pay buttons or start the timeout block should move onto the shared versions.

Tests should cover four things. First, every combination of present and absent pay channels, including null views. Second, that no route opens when the router or context is null. Third, the timeout starter: an immediate value comes back, a synchronous throw surfaces as that exception, a block that suspends yields COROUTINE_SUSPENDED, and a timeout of this coroutine returns the block's value instead of throwing. Fourth, that the timeout handle is disposed once the coroutine completes.